The test for another user's home page checks their trends, following and unfollowing, and their fans, but not that my follow shows up in their fans list. This test should confirm that, right after I follow someone, their fans page lists me.

The anotherUsersHomePage test has "zhang" follow "li" by clicking user_guanzhu. It then checks the "关注成功！" reply and the "已关注" label, and unfollows right away. Nothing checks that the follow actually reached the server's fan relation as seen from li's side. The label could flip on the client alone and the test would still pass. So while the follow is still active, I open li's fans list through ll_fans. I wait on Driver.next() and Driver.settle(), then assert that the rendered texts end with "zhang |".

I use endsWith rather than an exact match because the fans activity probably renders a title or other fixed text ahead of the list. The entry has to come before the unfollow click, or the list would be empty. The unfollow assertions and the later ll_attention step stay as they are, so the test still covers the reverse path. I also extend the Javadoc, which already mentioned their fans, to mention their following.